The app's home screen needs to show notifications grouped into one entry per thread, matched to thread subscriptions in the same way the home-screen widget does. Hidden threads should be left out, and a thread opened from a pending request should be highlighted. The widget's grouping and matching rules are private to it today, so the in-app screens cannot reuse them. The two views could then drift apart.

The widget data object already decides how notifications collapse into threads. notificationInboxKey keys a notification by service id plus a normalized URL, or by its notification id when there is no URL. findNotificationSubscription matches by thread URL first and falls back to the board name taken from the host. normalizeThreadUrl strips the fragment, the query and trailing slashes, and threadBoardLabel builds the board label. All four are private. The new home screen needs the same grouping key, the same subscription lookup, and URL normalization to compare a highlighted request against each group. Copying that logic would let the app and the widget disagree about what counts as the same thread.

So I'm widening these four from private to internal. That keeps them inside the module and leaves their behaviour untouched. Moving them into a separate shared file is cleaner in theory, but it isn't needed yet. Tests for the new grouping should pin down a few things. URLs that differ only by fragment, query or a trailing slash should merge into one entry. Notifications without a URL should stay separate. Hidden subscriptions should drop the whole group. Unread counts should treat a zero count as one.